The spring-back binding fragment's default constructor takes its binding variable id from an unrelated audio-record DAO class, and the base binding fragment imports its BR from a stray package. Fragments should bind the standard viewModel variable through one shared, well-defined set of binding ids.

Today BaseSpringBackBindingFragment's one-argument constructor passes AudioRecordDaoImpl.viewModel from the k7 package as the variable id to BaseBindingFragment. It is unclear why a DAO class holds a binding id, but it ties a UI base class to an audio persistence type. BaseBindingFragment also pulls BR from a package named just databinding. The two may hold different numbers, so layouts could get the view model under the wrong variable. I want one BR in com.xiaomi.fitness.ui holding all binding ids, with _all at 0 and the rest in alphabetical order, so viewModel is 9. Both fragments will import it.

The two-argument constructor stays unchanged, and callers that pass an explicit id are unaffected. Other files that import the old BR or the k7 class probably need the same switch, and I still need to search for them. A test should check that a fragment built with the default constructor binds its view model under BR.viewModel.